The small Runnable wrappers in the ad view package use an unclear field name for the bridge object, and their comments only say "another thread". I want names and comments that say plainly what each piece is and where it runs, so the code is easier to follow.

Today GoBackRunnable stores a JFQ in a field called jifend and its run() calls jifend.host.adView.goBack(). The name jifend tells a reader nothing. The class comment says the Runnable can be posted to "another thread", when it is really meant for the UI thread. ViewCloseRunnable has the same field name and the same vague comment, so I am renaming both together and keeping them consistent. I will name the field and constructor parameter jsBridge and say "UI thread" in both comments.

The host member that goBack() is called on will also be called jsBridge, so run() will call jsBridge.host.jsBridge.goBack(). That only compiles if the host class gets the matching rename, and every other place that still uses host.adView needs a look as well. The behaviour should not change: goBack() is still called once on the same host member. A test should check that running the wrapper reaches goBack() exactly once, and that ViewCloseRunnable still calls host.close().